The player service no longer builds against the current versions of the classes it works with. The action broadcaster, the noisy-audio receiver, the player binder and the analytics tracker have all changed how they are called, and the thread factory has an odd supertype it does not need. The service should compile again and keep behaving exactly as it does now: the same player action broadcasts, the same one-time registration and unregistration of the receiver, the same first-run flag, and the same statistics events. Without this the app cannot be built or shipped.

The service calls into several collaborators by names they no longer seem to expose. It sends player actions by building a `PlayerActionStatics.Build`, setting `actionName` (to `next` in one place and to `Keys.keySecondary` in three others), and passing it to `PlayerActionStatics.notify`. It registers the `PlaybackActionReceiver` through `receiver.context`, `receiver.intentFilter` and an `isRegistered` flag. It reaches the playback manager as `playerBinder!!.manager`. Those calls no longer line up with the current types, so the build fails. I am fixing the call sites in this service to match, not adding shims to the other classes.

For the broadcasts I switch each call to the broadcaster's current entry point and change nothing else. The `Build` object, its action name and the TIRAMISU-gated `logEvent` calls after it stay as they are, so the events keep their order. For the receiver, the fields are now `registered`, `service` and `filter`. In `onCreate` I keep the guard that registers only when not yet registered and then sets the flag. In teardown I keep the null check and the flag check before unregistering, then clear the flag. Calling register and unregister through `service` rather than the service itself, as the code already does through `context`, keeps the receiver as the single owner of its registration state.

The binder change is mechanical: `manager` becomes `playbackManager` in two places. One reads `.context` to open the "PlayerParams" shared preferences when `PlayerParams.sp` is null. The other calls `setHasPlayedAudio(!isFirstRun)`. The logic, including the negation, stays the same.

In the statistics path, `tracker.logEventBundle(eventName, msg)` no longer type-checks. The tracker probably now wants a `Map<String, Any>`. I cast `msg` at the call rather than changing where `msg` is built, because other code may rely on its current type. Due to erasure the cast is unchecked. That is fine at runtime as long as `msg` really is a map, but I still need to check what `msg` is declared as here. If it could be something other than a map, this would throw `ClassCastException` at the cast, before the analytics call, and I would rather know that now.

`PlayerThreadFactory` extends `AtomicLong` as well as `ThreadFactory`, but it keeps its own `threadCount` `AtomicInteger` for naming threads. The inherited long counter looks unused. I drop that supertype so the class is just a `ThreadFactory`. Before that, I need to search for any caller that treats the factory as a number or calls atomic methods on it, since those would now fail to compile. The constructor's group and name-prefix setup stays the same.

Besides this file, I need to check that the receiver, broadcaster, binder and tracker really expose the names I am using, and that nothing else still uses the old ones. Tests should cover these cases. Starting the service registers the receiver exactly once and sets `registered`. Destroying it unregisters only when `registered` is true, then clears the flag, and a second teardown does not unregister the receiver again. Each secondary action sends one broadcast whose `actionName` is `keySecondary`. `setHasPlayedAudio` gets the negation of `isFirstRun()`. A statistics event reaches the tracker with the same map contents.